The collections tests check that the saved special-line and saved-factory lists load, refresh and page correctly, but they stop before anyone taps a row. A broken tap would go unnoticed: it might open nothing, open the wrong screen, or pass the wrong item. The tests should also tap a row in each list and confirm that the right detail screen opens with that row's identifying data.

Right now the two list tests in CollectionsTest drive a PullToOperateRecyclerView through refresh and load-more. They assert item counts and the pageindex sent to /LogisticsLine.ashx. They never use the rows. The real job of a collection list is to take the user to the saved item, and nothing guards that. I want each test to finish by tapping a row by its visible text, using UserScreens.clickRow. Then it should look up the activity that opened, using UserScreens.opened, and check the intent extras instead of the rendered detail screen. That ties the assertion to what the list hands over. It does not depend on how the detail screen lays itself out.

For the special-line list, I tap "郑州顺达配货站" after paging to page 2. I expect SpeLineDetailNewActivity with a string extra "lineID" equal to "6003". For the factory list, I tap "广州顺路配货站" after the refresh. I expect SpeLineFactoryDetailActivity with a serializable "picking" extra, cast to Picking, whose getHuiyuanId() is 2003. Tapping after the paging and refresh steps also checks that the adapter's click mapping still points at the right item once the data has been replaced or appended. The ids come from the served fixture data for those rows, so I need to confirm them against the fixtures. I also need new imports for Picking and the two activity classes.